The country picker schedules a short delayed scroll to the selected country, but only the scheduled task is cancelled when the screen is re-initialised or paused. The timer behind it is left running, so each init can leave a stray background timer alive. Also, after the picker goes to the background and comes back, its list scroll handling should reliably react again, with no duplicate reactions.

Right now the init path cancels the previous `ScrollToPositionTask` and then creates a fresh `Timer()` to schedule the new one after 100 ms. Only the task is stored in `pendingScrollTask`; the `Timer` is a local. Cancelling a `TimerTask` does not stop its `Timer`, so the timer's background thread probably stays alive after every init or pause. I will keep the timer in a `pendingScrollTimer` field next to the task. Then a second init can cancel both the old task and the old timer before it schedules anew, and `onPause` can cancel the timer and clear the reference. Any task still queued on that timer is dropped with it, which is fine.

For the scroll listener I am adding `onResume`, which calls `removeOnScrollListener(scrollListener)` and then `addOnScrollListener(scrollListener)`. Doing the remove first keeps the step idempotent, so a listener already attached in `onViewCreated`, or left over from an earlier resume, is never registered twice. Where the listener is detached elsewhere still needs a look. A test should check three things: pausing before the 100 ms delay means no scroll happens, two inits lead to only one scroll, and after pause and resume the listener fires exactly once per scroll event.